When the bed dialog shows a heart rate in the normal range, the status text should read "Average" instead of "Normal". For Anna's last reading of 60/min it should say "Average". The wording should stay consistent wherever heart status is shown.

Today the bed dialog's `tvHeartStatus` picks one of three labels, and the dashboard test checks that it is one of "Low", "Normal" or "High". The wanted middle label is "Average". So the string behind the normal-range label has to change. Probably that is a resource or a hard-coded value in the dialog code, and I still need to look at which. Whichever it is, it is the single source for the label. The range thresholds stay untouched, so only the wording moves. I also need to check any other screen that reuses that string.

On the test side, `DashboardTest` switches its allowed set to "Low", "Average" and "High". That check only tests membership, so it would pass no matter which band comes back. To pin the mapping down properly, `ViewAccountTest` taps `deviceLayout` to open the bed dialog. It waits until Anna's "60/min" is on screen, asserts that "Average" is shown, and then dismisses the dialog so the dashboard checks after it run as before.